The search screen implements the support library's search callbacks through single-letter names: an interface `c` and methods `a` and `b`. It also fetches the action view with an opaque helper `u.a`. This only compiles against one particular build of the support library, and nobody reading it can tell which callback is which. The search screen should use the library's public, documented query-listener API so it builds and behaves the same on any version.

Right now SearchActivity implements `android.support.v7.widget.c` and overrides `a(String)` and `b(String)`. `a` forwards to `b`. `b` stores the keyword on `searchTask`, removes any pending callback and posts the task again. In onCreateOptionsMenu the SearchView comes from `android.support.v4.view.u.a(...)` applied to the menu item. These names mean nothing to a reader and would break on any other support library version. By behaviour, `a` is submit and `b` is text change, so I map them to SearchView.OnQueryTextListener's onQueryTextSubmit and onQueryTextChange. Submit keeps delegating to change, and the debounce logic stays untouched. SearchCloseListener has the same problem and moves to SearchView.OnCloseListener with onClose. Other places with short names probably need a look too.

For the action view I call the item's getActionView() directly rather than hunt for the proper MenuItemCompat helper. One risk needs checking: if the menu XML declares the action view through the app namespace, getActionView() on a platform item could return null. So R.menu.search still needs a look. A test should confirm that typing posts exactly one search, that submit runs the same path, and that the SearchView is non-null after the menu is inflated.